On the course-giving screen, a user can confirm a gift to a friend's phone and then leave before the server answers. The closed screen still reacts to that late answer and loads the page information again, even though nobody can see it. The wanted outcome is that once the screen is gone, nothing more happens from it. The gift request already sent should still reach the server, but no reload or other follow-up should run afterwards. This avoids wasted requests and work against a destroyed screen.

In CourseGivingActivity, handleMsg runs three calls: getSendPageInfo for message 0, getCheckUser for 1, and getGivingCourse for 2. Each is subscribed with subscribeOn(io) and observeOn(mainThread), and none of the subscriptions is kept anywhere. Their callbacks outlive the activity. After a gift succeeds, the screen probably asks its handler for a delayed message 0 to refresh the page. So if the user leaves mid-request, the answer still arrives, the refresh gets queued, and getSendPageInfo fires on a destroyed screen.

There are two leaks and I want to close both. First, I wrap every call in addSubscription. BaseActivity probably unsubscribes those in its own onDestroy, so late answers are dropped and not delivered, but that behaviour still needs a look. Second, I override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so any reload already queued is thrown away too. Adding isFinishing checks inside each callback would also work, but it spreads guards through three large subscribers and still lets the requests run. One thing to check is whether the handler is only this activity's GlobalHandler instance. If it were shared, clearing all of its messages would be too broad.

The test builds the activity with a payment_id, enters a phone number, taps giving, and confirms with btn_yes. It then posts pause/stop/destroy to the main looper so the screen closes before the gift's answer is handled. It should pin down two things: saveSend was still requested, and getSendPageInfo appears exactly once, from the initial load only.